The tile accessors have misleading names. What TileCache exposes as "height" and "depth" are really the current tile's horizontal and vertical draw pivots. Sprite-drawing code reads as if it subtracts tile height from width, which makes placement logic hard to follow and easy to break. Callers should use names that describe what the values mean, with no change in rendering.

In Player2 the NPC is drawn at screenX minus (npcData.getWidth() minus npcData.getHeight()) and at (screenY − 5) minus npcData.getDepth(). TileCache's getHeight and getDepth return the current tile's height and depth fields. Those values are used as an anchor offset, not as a size. Subtracting a "height" from a width on the x axis only makes sense if the value is an x pivot. Animation and the other drawables use the same pattern, and Animation even names its cached width "depth".

This is a pure rename. The TileCache accessors become getPivotX and getPivotY, reading pivotX and pivotY on the tile. In Player2 I only swap the call names. The arithmetic and the transform argument (2 when dir == 3, otherwise 0) stay exactly as they are. I also need to update the tile type's fields, Animation's getDepth (now getTileWidth), and the Enemy, Ghost, Boss and ResourcesTest callers. Any other callers still need a look. A test should show that drawn positions do not change and that frame tile widths stay positive.